The JSON-to-RemotePkgInfo mapping (title, img, data) is written out by hand in MoreAppFragment and again in OnlineThemeFragment. Any change to the catalogue fields means editing both places, and they can drift apart. The mapping should exist in one place that both lists share.

Right now MoreAppFragment's loop builds a RemotePkgInfo per item by hand. It sets mTitle, mImgUrl and mData from optString on "title", "img" and "data", then wraps that in a MoreAppInfo. It reads "pkg" separately for the installed check. OnlineThemeFragment repeats the same three assignments for its posters. I'll give RemoteDataLoader a static helper that takes a JSONObject and returns the filled RemotePkgInfo. Both fragments already use RemoteDataLoader, so it is a natural home, and the mapping sits next to the fetching of the catalogue.

MoreAppFragment then no longer needs its RemotePkgInfo import. The "pkg" lookup stays in the fragment because it is specific to installed-state checks. optString keeps returning empty strings for missing keys, so behaviour is unchanged. Null items are not guarded in MoreAppFragment, as before. OnlineThemeFragment keeps its null check.

A test should feed a JSONObject with and without those keys and check that the three fields come out the same as before.